The success checks after inserting or updating owners and pets are hard to read. Each one compares the affected-row count against a boxed -1 or 0 through `Long.valueOf(...).compareTo(...)`, and the calling screens compare against `Long.valueOf(0)` or `Long.valueOf(-1)`. Anyone reading these has to work out the direction of a `compareTo` to see what counts as success. The checks should read as plain numeric comparisons with the same outcomes as today. After an insert, any value above -1 means success. After an update, any value above 0 means success. All messages and screen flow stay the same.

In `AdministradorBD`, the owner and pet inserts store the result of `sqldb.insert` in `respuesta.setFilasAfectadas`. They then test `Long.valueOf(-1L).compareTo(Long.valueOf(respuesta.getFilasAfectadas())) < 0`, which is true exactly when -1 is less than the stored value. The two updates use the same pattern against 0L. Since `update` returns a row count, an unknown rut or collar gives 0 and takes the error branch. Boxing both sides and calling `compareTo` gives the same truth value as a direct `<`. So I can write `-1 < respuesta.getFilasAfectadas()` and `0 < respuesta.getFilasAfectadas()` and keep the same direction and the same strictness. For example, 0 after an insert still counts as success, and 0 after an update still counts as failure.

The boundary I have to respect is the strict comparison. If I turned these into `>= 0` or `!= -1`, the meaning would probably still be the same for insert. But it is a different expression, and it would not match the existing comments, which describe "above -1". So I keep the literal-first `<` form. The literal is an int while the count is probably a long, so the int is widened and nothing narrows.

The callers need the same cleanup so the codebase is consistent. `ListaDuenos` checks `<= Long.valueOf(0)`, `IngresoMascota` checks `Long.valueOf(-1) <`, and the two update screens check `Long.valueOf(0) <`. Each one becomes a bare literal with its operator unchanged. A test should pin down the edges:
- An insert returning 5 gives "Dueño grabado con exito" and one returning -1 gives "Error al grabar dueño".
- A pet insert with a repeated collar gives "Error al grabar Mascota".
- An owner update with an unknown rut gives "Error al modificar dueño".
- A pet update affecting one row gives "Macota modificado con exito".